EnrolmentInputMarshaller is hard to read and maintain. It implements an interface named only `f`, takes a writer of type `g`, and reads optional values through a `k` type with bare `a` and `b` fields. Its writer calls (`f(...)`, `b(...)`) give no clue whether a string or a nested object is being written.

It should be expressed against the Apollo API types: `Input`, `InputFieldMarshaller` and `InputFieldWriter`. The JSON it emits for an `EnrolmentInput` must not change. The sibling input types and marshallers in the package should move the same way, so they stay consistent.

Today the marshaller's `a(g writer)` always writes `name` with `writer.f`. Each of `emailAddress`, `phoneNumber`, `eTransferEnrolment` and `billPaymentEnrolment` is written only when its `k` holder's `b` flag is true. For the two nested inputs it passes either a `PlaceholderMarshaller` or `BillPayEncoder` wrapping `a`, or null when `a` is null. The logic is fine; the trouble is that every name is opaque. From the call sites, `k` carries a value plus a defined flag, `f` writes a string and `b` writes an object. That reading has to be reconstructed on every visit.

I could leave the single-letter types in place and add readable wrappers on top. That would keep two vocabularies alive, though. Implementing `InputFieldMarshaller` directly, overriding `marshal(InputFieldWriter)`, and reading `Input<T>.defined` and `.value` makes each line say what it does. The string fields map to `writeString` and the nested inputs to `writeObject`.

This only compiles if `EnrolmentInput` declares its optional fields as `Input<...>` and implements `InputType`, so that class changes too. So do the other marshallers in the package (query, transfer contact, field condition) that share these types.

The edge cases I must preserve are these:
- An undefined optional field emits no key at all.
- A defined field whose value is null still writes an explicit null.
- For nested inputs, a null value yields null and is never wrapped in an empty encoder.
- `name` is written unconditionally, even when null.

The local variable names such as `deviceName1` and the doc comment's mention of a "b flag" are still unclear, but this change leaves them as they are.

A test should marshal an `EnrolmentInput` with only `name` set and confirm that only `name` appears. It should then set each optional field to absent, to defined-null and to a real value. For the two nested fields it should check that the value is delegated to the matching encoder.